Reward-video ads are still routed through a separate reward-video manager, while full-screen ads go through AdManager. That means two dispatch paths, and the fallback default ad also lives in the old manager. All ad showing, reward video included, should go through one manager that picks the loader by ad type. AdLoader should also use the current ad API endpoints and the shared error-message helper.

Today AdLoader's response handler sends one branch to AdManager.instance.showAd with an AdShowCallback. The other branch goes to RewardVideoManager.instance.showAd with an AdFetchCallback, and AdFetchCallback falls back to RewardVideoManager.showDefaultAd when it gets 2. AdManager's `when` only knows types 101–103, so it can't take reward types yet. I'm extending AdManager so types 1, 2 and 3 go to the Pangle, Google and AppLovin reward loaders. I'm also giving it a showDefaultAd that reads fullVideoIdFinal from the session and falls back to a placeholder AdBean with type 101. With that, both branches in AdLoader can call AdManager.instance.showAd and keep their own callbacks, and AdFetchCallback calls AdManager's default.

I'd rather extend AdManager than keep RewardVideoManager as a thin wrapper. One `when` over the type is easier to reason about. Any unknown type still reports 0.

In the fetch step, "InterstitialId" now calls adApi.insertAd and everything else calls adApi.fetchAdLayout. The AdApi interface, changed elsewhere, has to expose both. The request-failure path swaps ViewExtensions.stringify for context.toErrorMessage(), so that import changes as well.

Remaining callers of RewardVideoManager probably still need a look. A test should pin down two things: types 1, 2 and 3 reach the reward loaders, and a 2 from a reward load triggers the full-video default. Also note the early return when the activity is finishing or destroyed: no callback fires then.